When a new account's login reply carries no usable avatar, the success path can crash instead of sending the user on. It should treat a missing avatar like an empty one and open the auth screen at the profile edit step, so the new user can still finish signing up.

RequestTokenSuccessCallback decides whether to send the user to Aty_Auth with isjump2edit set. It checks that UserInfo's mName or mAvatar equals the empty string. When mAvatar is null and mName is not empty, calling equals on it throws, so the edit step is never reached. It is probably null when no avatar has been stored yet. I want a missing avatar and an empty one handled the same way. The narrowest fix is TextUtils.isEmpty on mAvatar. It covers both cases, and I would rather not add a separate null branch next to the existing equals call. The mName check stays as it is. Whether mName can also be null still needs a look.

The test should reproduce the failing state. It sets mAvatar to null and mUserInfo to empty, then runs onSuccess with a reply whose info has a name and an empty avatar. It asserts that the next started activity has isjump2edit set to true. The test needs the UserInfo import.